The combined chart and the per-kind chart card on the meteogram screen do nothing today. Their bodies are empty, so neither the combined layout, nor the separate layout, nor a model's chart in the comparison draws a card. Both should render the meteogram card with everything they are given: title, hours, formatters, ranges, callbacks, sun events and the current scroll position. The card should follow the screen's derived scroll position as it changes, not a fixed snapshot. Until this works, the main content of the screen is blank.

Right now `combinedChart` and `kindChartCard` in `MeteogramScreenParts` accept the full set of chart inputs and then do nothing. Their doc comments even say the body is missing. The drawing itself already exists in `MeteogramComposables`. There are two `MeteogramCard` overloads: one takes a title first, the other takes the card kind first. Both use the same 21 arguments in the same order. So each part only has to forward its arguments to the matching overload.

The arguments don't line up by type, though. The screen passes `AxisRange` values, a generic `Composer`, Kotlin-style callbacks and a `scrollPosition` that is a derived Compose `State`. The title-first card expects `ValueRange`s, a `UiComposer` and a `ChartState`. For the ranges and the composer I'll cast, because the objects handed in are probably of those types already. For the kind-first overload I'll also cast the `UnitFormatter` to `NumberFormatter` and adapt `onHourSelected` and `onWidthMeasured` with `::invoke`. I still need to check that the kind-first overload's scroll parameter matches the new type.

The scroll position is the awkward one. I could build a `ChartState` from the State's current value, but that would freeze a snapshot at composition time, and the card wouldn't see later scrolls unless something recomposed it. Instead I'll change the card's parameter to a single-method `ChartScrollState`. A small private `scrollState` helper can then hand over a method reference to the State's `getValue`, so every read goes through the live state. That type change spreads. It affects the title-first `MeteogramCard`, `rangeSection` (which forwards to it) and `MeteogramCardBlock`, the restart lambda that casts `args[9]`. All three need to switch from `ChartState` to the new type, or the restart path will throw on the cast.

Edge cases. The casts only work if the callers really pass `ValueRange`, `UiComposer` and `NumberFormatter` instances. If they don't, the failure surfaces at call time, not compile time, so that is worth checking. The `changed` flags pass through untouched. A test should check three things. First, each part reaches the right overload with its arguments in order. Second, the scroll value the card reads tracks the State after it changes, not just its initial value. Third, a recomposition through `MeteogramCardBlock` still works with the new parameter type.